The older settings screen (UserCenterActivity) still uses the retired request client, constants and push-message types. The rest of the app has moved off them, so the screen no longer fits the current API. It also stores push and voice settings under its own string keys, so the user-center tab and this screen disagree about the same switches. "Check for updates" still takes the old message-dispatch route. The screen should talk to the current server API and share setting keys with the user-center tab. The update check, feedback, avatar upload, cache display and logout should all work end to end.

Right now the screen builds requests by hand. It takes RequestClient.getInstance, fills in RequestParams and sends with an ApiConstants action name. It then sorts the replies in handleResult by comparing against those same constants. A push intent carries an AppMessage that goes to MessageDispatcher. The "check update" row fakes an AppMessage with code 10000 and sends it through that dispatcher with what 1. The shared activity base now hands replies to onNetSuccess and onNetFailure together with a NetResponseEvent, and requests are built through EvderenApi and passed to sendRequest. So this screen is the one left on the old path, and the fix is to move it over rather than keep a compatibility shim.

I switch the success handler to match on EvderenApi URLs: updatePushStatusUrl, updateVoiceTypeUrl, feedbackAddUrl and updateHeaderpicUrl. Each branch keeps its current rule: the preference is written only after the server confirms, so a failed call leaves the stored value alone. The failure override keeps its superEnabled gate and forwards to the base onNetFailure. Feedback and avatar upload become single sendRequest calls with the content or the Base64 image. The update check becomes a real checkVersion request. When the returned wapurl is non-empty, I pass the URL, message, version and version description to UpdateHandler with what 0. When it is empty, the app is current, so I show a ConfirmDialog with the server's message. The other caller of dispatchMessage was this update row, so what remains is the push-intent path. It now takes a PushMessage and goes to handler.MessageHandler, which only acts on what 0.

The preference keys are the part that really matters to users. This screen writes "isPush" and "isMan" as "true"/"false" strings, plus "voicetype". For both screens to show the same state, I change these to the keys the user-center tab uses. pushStatus becomes an int, 1 or 0. isManVoice becomes an int, 1 for on and 2 for off. voiceType stays a string with "1" or "2". The reads in onResume change with them. Push still defaults to on when nothing is stored, and so does the logged-out voice switch, which now compares isManVoice to 1. Old stored string values are simply ignored, so those switches fall back to their defaults.

Some smaller pieces break along with the old imports. ApiConstants.CACHE_DIR goes away, so I add a cacheDir helper that calls CacheDirUtils.getCacheDir with the same "/evderen/toutiao/cache" path the user-center tab uses, and load avatar.jpg and avatar_back.jpg from it. The dialog code read super.nightMode, which the base probably no longer offers. I keep a nightMode field set from the "isNight" preference in onCreate. FileUtils.deleteFolder apparently no longer declares IOException, so its try/catch has to go.

One edge case in the avatar display: a user who has just logged in has no "bitmaptype" stored and has never picked a local file. That user should see the server avatar, not nothing. So an empty bitmaptype with an empty "filename" takes the same branch as "login". That branch still falls back to the default drawable when avatarSize2 is empty.

A Robolectric test against the stub server should log in and put a file in the shared cache dir. It should then open the screen and check the user name, the visible logout row and the formatted cache size. It should toggle push and voice and confirm that pushStatus, isManVoice and voiceType are stored. It should send feedback and expect the "发送意见成功" toast. It should run the update check and expect a dialog. Finally, it should log out and confirm the session has ended.